The loading dialog helper keeps its spinning image in a public static field called `mumImage`. That name is unclear and does not match the layout view it holds, `iv_dialog_loadingimg` in `dialog_loading`. Anyone reading or calling into the class has to guess what the field is. I'd like the field renamed so it matches the view ID, keeping the same behavior: the image is looked up, animated on first show and on re-show, and cleared on stop. Because the field is public, any code elsewhere that refers to it must still compile after the rename.

Right now `LoadingDialog` has two near-identical show paths. Each one inflates `R.layout.dialog_loading` and looks up `R.id.iv_dialog_loadingimg` into the static `mumImage`. It loads `R.anim.dialog_load_one` with a `LinearInterpolator`, starts the animation on the image, and builds the `Dialog` with `R.style.loading_dialog`. If `nDialog` already exists and is not showing, each path restarts the animation on `mumImage` and shows the dialog again. `stop_WaitingDialog` nulls `mumImage` and `animation` only when both are non-null, then handles `nDialog`. The logic is fine. The problem is the name: `mumImage` says nothing about what it holds.

I'll rename the field to `iv_dialog_loadingimg` so it reads the same as the view ID it is bound to. I considered a camelCase name, which is more conventional in Java. I'm choosing the ID-matching name because it ties the field directly to the layout, and that is what this cleanup is for. Every use moves with the rename: the declaration, the two `findViewById` assignments, the two first-time `startAnimation` calls, the two re-show `startAnimation` calls, and the null check plus assignment in `stop_WaitingDialog`. Behavior must not change. That includes the condition in `stop_WaitingDialog` requiring both `animation` and the image to be non-null before either is cleared. I'm leaving that as it is.

The field is `public static`, so other classes may read or write it. Other files probably reference `LoadingDialog.mumImage`, and I need to search the project and update them at the same time, or the build breaks. The field and the view ID now share a name, so I should watch for confusion between `R.id.iv_dialog_loadingimg` and the field in those call sites. The compiler separates the two, but a careless search-and-replace could edit the layout XML or the `R.id` reference by mistake.

Testing is mostly a matter of compiling plus a quick behavioral check. Show the dialog and confirm the image spins. Hide it and show it again through the reuse path, and confirm the animation restarts. Call `stop_WaitingDialog` and confirm the field and `animation` are null afterward. A final project-wide search for `mumImage` should come back empty.